Our custom video player subclass talks to the GSY video player library through short, unclear names: a manager reached as `d_2.a()`, a callback interface `h_2`, and single-letter lifecycle and callback methods. Other parts of the app are moving to the library's named API, including `GSYVideoManager`, `GSYVideoOptionBuilder` and `GSYSampleCallBack`. This class should follow, so the code is consistent and readable. Behaviour must not change. That covers the playing flag on the tagged `Manuscript`, saving and resuming the position under the stored key, the stop callback, and the position and duration fallbacks.

Right now `CustomStandardVideoPlayer` extends `StandardGSYVideoPlayer` and implements `h_2`. It overrides base hooks named `a()`, `g()`, `c()` and `b()`. `a()` marks the tagged `Manuscript` as playing. `g()` clears that flag and stores `getCurrentPositionWhenPlaying()` under `bz`. `c()` clears the flag before calling super. `b()` resets the stored position and `bi` to zero. The class also implements a long run of single-letter callbacks, `a(String, Object...)` through `v(...)`. A few of them save the position under `bz`, one fires `callback.onTrigger()`, and the rest are empty. Position and duration come from `d_2.a().z()` and `d_2.a().A()`, and progress goes out through `aR.a(...)`.

The problem is readability and consistency, not behaviour. A method called `q` that saves the position says nothing about when it runs. The adapter and the activities are moving to `GSYVideoOptionBuilder`, `GSYSampleCallBack` and `GSYVideoManager.releaseAllVideos()`. This class would be the one place still using the unclear names, and the comments already point at `g()` and `c()` in ways nobody can follow.

I'll implement `VideoAllCallBack` directly and rename every override to its real name rather than add a wrapper layer. The class is already the callback sink, so a translation layer would only keep the unclear names alive. The hard part is mapping each letter to the right callback without moving any behaviour. The methods that save the position become `onClickStopFullscreen`, `onClickResumeFullscreen`, `onEnterFullscreen` and `onTouchScreenSeekPosition`. The callback trigger lives in `onClickStop`. The empty tail `s` through `v` becomes `onPlayError`, `onClickStartThumb`, `onClickBlank` and `onClickBlankFullscreen`. The base hooks become `onPrepared()`, `onVideoPause()`, `onCompletion()` and `onAutoCompletion()`. Manager access becomes `GSYVideoManager.instance().getCurrentPosition()` and `getDuration()`, and the progress listener call becomes `onProgress`.

There are a few edge cases. There are two `onPrepared` methods now, the no-arg lifecycle override and the `onPrepared(String, Object...)` callback. They have different signatures, so they coexist, but I must keep the body in the no-arg one. `onCompletion` has to keep clearing the flag before `super.onCompletion()`, and `onVideoPause` still calls super first. The position reader still returns 0 on any exception without the `bi` fallback. On a zero reading it still falls back to `bi` when `bi` is positive. That is why `onAutoCompletion` must keep zeroing `bi`. Every `@Override` must match a real interface or base method, so the compiler catches a misspelled name. It won't catch two callbacks swapped with each other, so I need to check the mapping by eye.

The comments that name `g()`, `c()`, `b()` and `a()` need rewording to name the new methods. Fields such as `bz`, `bi`, `bb`, `aR`, `aB`, `aG` and `aF` stay as they are here, along with the protected `a(int, int, int, int)` progress override. Renaming them is a separate job. The remaining files that still refer to `d_2` or the letter-named builder setters probably also need updating. I'll search the project before calling this done.

A test should pin down several behaviours. `onPrepared()` sets the tagged `Manuscript` playing, while `onVideoPause()` and `onCompletion()` clear it. `onVideoPause()` and the four saving callbacks write the current position under a non-empty `bz` and do nothing when `bz` is empty. `onAutoCompletion()` stores 0 and resets `bi`. `onClickStop` calls the trigger only when a callback is set. The current position falls back to `bi` on a zero reading, and the duration returns 0 when the manager throws.